In the flat-fee calculation form (VypocetPausalu), the field for hand-picking shops/technical places (technickaMista) doesn't offer the right choices. Users need to be able to pick any of the existing technical places there, the same way other forms let them pick customers or places. Without a proper list of all shops, the user can't select the places the calculation should cover. Please make the selector offer all technical places, filtered by what the user types.

VypocetPausaluBeanContext extends BeanContext and currently only customises loading: it takes the bean from the session under VypocetPausaluAction.VYPOCET_PAUSALU_KEY and otherwise falls back to loadBeanWithoutId. It doesn't override getLabelsForProperty, so the labels for the technickaMista property come from whatever the base class does. Probably that isn't the full set of technical places. The only service wired in is VypocetPausaluService, so the context has no source for technical-place labels.

The base class already exposes the hooks I need, getLabelsForProperty(property, filter) and a labels(service, filter) helper. I'll autowire TechnickeMistoService and override getLabelsForProperty. When the property is technickaMista, it returns labels(technickeMistoService, filter), and every other property goes to super so existing behaviour is kept. The same pattern is being used elsewhere, for ciloveTechnickeMisto in TechnickeMistoBeanContext and for a FilterBeanContext that maps several properties to their services. The string comparison is written as "technickaMista".equals(property), so a null property falls through to super without throwing. I'm keeping to the one property the form needs and not copying the whole filter mapping here, because this context extends BeanContext and not the filter base.

The JSP or JS side probably already requests labels by property name, but I should check that the field really is called technickaMista there. A test should check that asking for technickaMista labels with a filter gives the labels that technickeMistoService produces for that filter. It should also check that any other property still gets the superclass result.